Timezone rules read from the bundled asset at startup are not handed to the ThreeTen backport's zone-rules registry, so zone lookups probably fail or fall back to defaults. Startup wiring also needs to match the current initializer and tracker APIs and take the main activity lifecycle tracker from the right service. The app should start with tzdb data registered and both lifecycle trackers attached to the app scope.

Today `AssetReadTask.execute` opens the asset, wraps the stream in an `AssetHolder` and calls `AssetHolder.register`. A missing asset becomes an `IllegalStateException` naming the path, and the stream is closed in `finally`. I want the stream parsed by `TzdbZoneRulesProvider` and registered through `ZoneRulesProvider.registerProvider`, so ThreeTen itself resolves zones. Because the stream is closed before registration, the provider has to read everything in its constructor; that is probably how it behaves, but it is worth confirming. Registering the same zone IDs twice probably throws, and `SingleExecutionTask` should prevent a second run.

In `App`, I keep the compare-and-set from null on `SingleExecutionTask` so only the first initializer is kept and a second one throws. It now targets `singleton`. Both trackers get `appScope` through `setListener`. The `MainActivityLifecycle` now comes from `serviceBundle.backend`'s `AdDelegateWrapper` rather than `clock`. I still need to check that those members exist with those types. Tests should pin the second-set exception, the asset-missing message, and that both trackers have the scope before `StartupBlock` launches.